The logged-in account object in MyApplication carries a misleading name, GatewayInfo2, and call sites reach it through variables such as gi2, gateway, info or loginInfo. Readers keep mistaking it for gateway data when it really describes the user account. It should go by a clear, user-oriented type and variable name everywhere it is used, with no change in behaviour.

Every activity that talks to the server reads MyApplication.instance.userInfo. The field is already called userInfo, but it is declared as GatewayInfo2, and each caller stores it in a differently named local. In this feedback screen it becomes loginInfo, and when isLearned() is false the screen puts getGatewayId() into usr_email and an encrypted getGatewayName() into password. The same pattern appears in the rename, delete, group-edit and device-add screens. The type name hides what the object is. A comment in the group editor says the gateway id serves as the account's username and a token derived from the gateway name as its password.

I plan to rename the type to UserInfo and use userInfo as the local name throughout. I am keeping the getGatewayId and getGatewayName accessors for now, since renaming them would touch the class and every caller at once. Every import of the old type has to move, including in files I haven't opened yet, and the build is the check that none are missed. There is no new behaviour for a test to cover. A quick smoke test should confirm that feedback submission still sends the same usr_email and password fields for users who are not learned.